The data-binding classes reach into the base binding's internals. They call an oddly named static tag-mapping helper and assign the included binding's parent field directly. This is brittle and hard to read. Each binding should wire its includes through the base class's supported, readable API.

Right now the DashboardBinding7 constructor builds its 34-slot array with ViewDataBinding.k(root, 34, sIncludes, sViewsWithIds). It links the included layoutAddData back by writing layoutAddData.j = this. Both k and j are unclear names. The direct write also skips whatever the base class does when it registers a contained binding. Sibling bindings do the same thing, some through j and some through mContainingBinding. I'd rather not patch each field name. I'll switch to the base class's mapBindings(null, root, …) and setContainedBinding(...), so every class goes through one entry point. SortableTableBinding and SearchTableBinding2 also call executeBindingsInternal directly on their includes, and those calls should become executeBindingsOn.

The null check on the include stays, because an include can be absent from the layout. The slot count of 34 stays as it is. A test should inflate the dashboard and confirm that layoutAddData's containing binding is this binding. It should also confirm that a change inside the include marks the parent dirty.